The search result adapters, their click handlers and the entity classes all agree on which kind of item is which (artist, audiobook, single audio, video, video album) through bare numbers such as 6, 2, 1, 3 and 4. Nothing ties these numbers to a meaning, so a reader has to cross-check entity classes to follow a branch. A mismatch would also cast an item to the wrong class. The history list adapters treat a bare 1 as "selected" in the same way. These codes should be named once, shared everywhere, and keep their current values and behaviour.

At present `onBindViewHolder` in this search adapter hides all five sub-containers. It then walks an if/else chain on `baseEntity.getType()`, comparing against 6, 2, 1, 3 and 4 to decide which container to show and which entity class to cast to. `onClickItem` repeats the same chain to pick a target activity: `PersonalCenterActivity` for the artist, `MusicDetailActivity` for the audio dir, `CNotifityActivityC` for audio, and a video screen for video and video dir. The Javadoc above the bind method spells out the mapping with the same raw numbers. On the other side, `AudioEntity`, `AudioDirEntity`, `VideoEntity` and `VideoDirEntity` each hard-code their own literal in `getType()`. The only thing keeping the adapter's casts correct is that two sets of magic numbers stay in sync by hand.

The fix I want is a single source of truth. I'll add named constants on `BaseEntity`: `TYPE_AUDIO`, `TYPE_AUDIO_DIR`, `TYPE_VIDEO`, `TYPE_VIDEO_DIR` and `TYPE_ARTIST_DIR`. Every producer and every consumer will reference those. The entity subclasses return them from `getType()`, and both adapters, this one and `CSearchResultAdapter`, compare against them in bind and click handling. `BaseEntity` is the common supertype, so the subclasses can use the bare names and the adapters can write `BaseEntity.TYPE_…` without any new dependency direction.

I could have replaced the if/else chain with polymorphism, for example a per-entity bind method or a visitor. That would move view code into the entity classes and touch far more than a naming cleanup should. A Java enum is the other obvious option, but `getType()` returns `int` and is overridden in several classes. Other code probably relies on it being an int, and that still needs a look. Keeping int constants changes no signatures, so behaviour is identical as long as each constant equals the literal it replaces: audio 1, audio dir 2, video 3, video dir 4, artist 6. I'll keep 5 unassigned rather than renumbering. A nearby gap like that may belong to something else, such as e-books, and I'll check before deciding whether it deserves a name too.

The history adapters have the same problem with selection state. `CHistoryDownloadedVideoListAdapter`, `CHistoryDownloadedAudioListAdapter`, `HistoryCollectedVideoListAdapter`, `HistoryCollectedAudioListAdapter` and `CHistoryCollectedEBookListAdapter` all check `getSelected() == 1` to tick the checkbox. I'll add a `SELECTED` constant equal to 1 on `BaseEntity`, plus the import those files need. Wherever `setSelected` is called with 1 or 0 should probably follow, and the places that set it still need a look.

Edge cases stay as they are. Any type that matches none of the branches still leaves every sub-layout hidden, so the row shows nothing. I'll reword the Javadoc to list the constants instead of numbers but keep that warning. The casts still depend on `getType()` agreeing with the runtime class. Centralising the values makes a mismatch less likely but not impossible, so the existing comment about that stays. `ArtistDetailBean` presumably returns 6 today, and it has to switch to `TYPE_ARTIST_DIR` too, or the artist branch silently depends on a literal again. If these codes also come from the server or from LitePal-stored rows, the values must not move.

For tests, I'd pin each entity's `getType()` to its exact historical number, which catches an accidental renumbering. I'd also check that binding each entity type makes exactly one matching container visible and that an unknown type leaves all five gone. A click on each type should start the expected activity class. For the history adapters, a value of `SELECTED` should check the box and any other value should clear it. `CHistoryDownloadedVideoListAdapter` and `CHistoryDownloadedAudioListAdapter` have no else branch in the lines I'm touching, so I'll look further down those bind methods before asserting the cleared state there.